FetchedGroupInfoCache wraps a PublishSubject, and callers can push values into it today only through g or update. Some callers expect to emit through a method called publish, and that call does not exist yet. Add a publish entry point that forwards to the subject's onNext exactly like the existing methods do, so those callers compile and behave the same.

FetchedGroupInfoCache extends yk.g_2<Object> and holds a private PublishSubject named real. The class comment calls g and update its onNext, and update hands its value straight to real.onNext. Callers elsewhere that use publish have nothing to bind to, so I add publish(Object) as one more thin forwarder to real.onNext. I don't want to rename or reroute update, because other code probably still calls it. It could delegate to update, but a direct onNext call matches the other methods and avoids a hop. I'll also update the class comment so it lists publish next to g and update.

This is part of a wider pass that aligns classes with the interfaces other files expect, like NoArgFunction now also extending nm.a_2. Whether yk.g_2 itself declares publish still needs a look. A test should subscribe to the cache and check that publish, update and g each deliver the same value once and in order.